The chat page layout now has an ImageView with the id imageView, but the chat page binding exposes no field for it. Screens built on the shared chat page binding cannot reach that view without looking it up by hand. The binding should hand it out like its other views, for every chat screen that uses it.

Today ChatPageBinding declares public final fields for views such as btnVoiceCall, countdownLayout and inputPanel. Its protected constructor takes each of them in a fixed order and assigns it. There is no slot for the new ImageView. I am adding a @NonNull public final ImageView imageView. The constructor gets an ImageView imageView parameter, placed in alphabetical order between countdownLayout and inputPanel, and the constructor assigns it. I could instead append the parameter at the end of the list, but that breaks the ordering the rest of the class follows.

Every subclass that calls this constructor passes arguments by position, so each one has to change with it. ChattingFragmentBinding grows its slot count from 12 to 13 and maps R.id.imageView to index 12. It then passes (ImageView) bindings[12] in the new position. If any other subclass exists, it probably needs the same treatment, and I still need to check for one. A test should inflate the chatting fragment layout and assert that imageView is non-null. It should also check that the neighbouring fields, inputPanel in particular, still hold the views with their own ids, which catches any argument-order mistake.